The text-binding helper classes have become long and tedious to read. Each is a run of three-line methods whose only job is to fill a TextView with one stored preference value. Because every wrapper takes vertical space, the name-to-key pairing is hard to scan, and it is easy to miss which wrappers share a key or which key a field reads. I want these helpers laid out so each binding reads at a glance, like a table. Every public method name, signature and preference key must stay exactly as it is, so that no caller or stored data is affected.

Every public static method in this helper other than loadPref takes an Activity and a TextView and calls loadPref with one hard-coded key. loadPref opens the SharedPreferences file named by that key in MODE_PRIVATE, reads the string stored under the same key, and sets it on the view, falling back to an empty string. Several groups of methods are aliases that resolve to the same key. For example, bindLabelTextOne, loadAdress and bindDetailText7 all read "SharedAddres". The only substance in each method is its name and its key, but the current formatting wraps that pair in three lines with braces. Close to thirty near-identical blocks bury the mapping.

The need is readability, not behaviour. When I want to know which key bindDetailText6 uses, or to check that the Info and Detail families agree, I have to scroll and match braces. Putting each wrapper on a single line makes the key column line up under the method names. That is the table I actually want to read, and divergences stand out. For example, "SharedWeb" appears only in bindDetailText6 among these methods, and the loadInfo family has no 3.

The code suggests a bigger refactor: replace the aliases with one method that takes a key, or route them through a map. I am not doing that here. These are public static entry points, and other classes and screens probably call them by name, so collapsing or renaming them would ripple through callers I would then have to chase. A purely layout-level change keeps the public surface identical and is trivial to review. It also leaves the door open for consolidation later, once call sites are audited.

The risks are in the literals and names, not in logic. The keys have unusual spellings, such as "SharedAddres", "SharedMarry" and, in sibling classes, "SharedHoby". They must be carried over character for character, because they name data already stored on devices; correcting them would silently show empty fields. Odd method names such as loadAdress and loadJobAplicant must stay as well, since callers depend on them. I also keep the declaration order, so that comparing before and after stays easy.

The same treatment applies to the sibling helpers that delegate to fields.TextFieldHelper.loadPref:
- TextViewStyler and its styleText methods.
- The personal package's TextFieldHelper. I also drop the stray blank lines above its class declaration.
- The DateTextHelper classes and TextViewFontSetter, which read "SharedLang" and "SharedHoby".

Doing them together keeps the style consistent across the project. The other similarly shaped wrappers still need a look, so I can fold any that match the same pattern.

Since nothing should change at runtime, a test should pin down the mapping itself. For each public method, it should seed a preference value under the expected key, call the method on a TextView, and assert that the view shows that value. A second case should assert an empty string when nothing is stored. Iterating over the expected method-to-key pairs, including aliases such as bindDetailText1 and loadInfo2 both reading "SharedEmail", would catch any key altered during the reflow.